After a sync finishes, or fails, the citizen list screen keeps showing stale data until the user does something that triggers a refresh. The list should pick up the newly synced records by itself as soon as the sync ends, whether it succeeded or failed.

Right now both onSyncFinished and onSyncError in SyncPresenter2 fetch the cached ListaCidadaosPresenter and call invalidate() on it. Going by the name, invalidate probably only marks the cached data as out of date and waits for a later load to happen. If the list screen is already visible, or comes back without asking for data again, nothing fetches the new records and the stale list stays up. I want the presenter to fetch again at that moment, so both callbacks should call reload() instead. I still need to confirm that reload() exists on ListaCidadaosPresenter and that it is safe to call from the sync callback thread, since the view work here is wrapped in runOnUiThread.

I'm changing the error path too. A failed sync may still have written some records, so reloading there keeps the list consistent. Another option is to leave invalidate() and have the list view refresh itself on resume, but that would not cover a screen that is already showing, and it spreads the fix across more code. I also need to check how reload behaves when no view is attached to the list presenter. A test should check that, after a sync completes or errors, the list presenter holds the new data without any further user action.